The generated Parcelable wrappers for our model entities, including AlarmResponse, Action, ActionType and ActionCategory, track shared references with a home-grown identity registry. They report instance loops through a static call on FcmTokenHandler, a class whose name has nothing to do with parceling. After that call the reader simply returns null. I want these wrappers to use Parceler's own runtime for identity tracking and to fail with an explicit Parceler exception when a loop is found. That keeps their behaviour in line with the library they serve, and no path can quietly hand back a null entity.

Right now each wrapper's write method looks the object up in a ParcelIdentityRegistry with findId. If it gets a handle other than -1, it writes only that handle. Otherwise it writes the id from reserveId(object) and then the fields. The read side takes an int and checks contains. If the entry is a null placeholder, found through isNullEntry, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts the value from the registry's public objects map. A fresh object gets a placeholder from reserveId(ParcelIdentityRegistry.PENDING) before its nested reads. The registry lives in a package named unnamed, and it is unclear why it was put there. The loop path depends on an FCM-named helper, and the trailing return null means the reader would yield null if that helper ever stopped throwing.

Parceler's IdentityCollection covers the same protocol. getKey returns -1 for an unknown object, put(object) allocates a handle, containsKey and isReserved cover the lookup and placeholder checks, get replaces reaching into objects, and reserve() replaces reserving with a sentinel. I could keep the local registry and only fix the loop path. But that leaves two parallel identity implementations, and wrappers that cannot interoperate with Parceler-generated code passing its own collection through. Switching the type is the smaller long-term surface. For the loop case I throw a ParcelerRuntimeException inline, so the method can no longer return null there. ParcelCreator and ParcelProvider stay where they are.

This has to be applied to every wrapper at once. Each write and read signature now takes an IdentityCollection, so AlarmResponse's nested reads and writes for AlarmType and AlarmClass, and ActionCategory's for ActionType, only compile if those wrappers change together. Further down each read, the reserved id is later filled with the finished instance, probably through a keyed put. Those calls still need a look to confirm they match IdentityCollection's method. Afterwards I should check whether anything else still references ParcelIdentityRegistry or throwInstanceLoopDetected.

Tests should round-trip an AlarmResponse and an ActionCategory that has ActionType children. They should assert that a reference appearing twice in one parcel comes back as the same instance, not a copy. A second write into a fresh parcel must start a new collection, so handles do not leak between parcels. A test should also hit a reserved identity during read and expect ParcelerRuntimeException rather than a null result.